The Thrift-generated struct ThirdpartyIntegrationState declares its field-id enum and its per-field metadata with unclear short type names (f4.a.a.g, f4.a.a.j.b, f4.a.a.j.a). Several sibling structs are being moved to the standard Apache Thrift names for these types, and this one should match. Its metadata map and field enum should use the usual Thrift field-id and field-metadata types. Behaviour must not change: the same field name, requirement and enum metadata for oauth_status, still registered when the class loads.

Today ThirdpartyIntegrationStateField implements f4.a.a.g, and metaDataMap is typed Map<ThirdpartyIntegrationStateField, f4.a.a.j.b>. The static initializer fills an EnumMap with one entry for OAUTH_STATUS. That entry is an f4.a.a.j.b built from the name "oauth_status", requirement byte 3 and an f4.a.a.j.a of type 16 for AuthorizationState. The initializer then wraps the map as unmodifiable and passes it to f4.a.a.j.b.a. The comment already says type 16 marks an enum and requirement 3 is the default. So these obscure names probably correspond to TFieldIdEnum, FieldMetaData and EnumMetaData, which matches the mapping used in the other structs in this sweep.

I am swapping only the type names: the enum's interface, the map's value type, the FieldMetaData constructor and the EnumMetaData constructor, all fully qualified as in the sibling files. The constructor arguments stay exactly as they are. The OAUTH_STATUS_FIELD_DESC line, SCHEME_FACTORIES and the struct's f4.a.a.b interface I leave untouched for now, because the other files keep those too. I am also deliberately keeping the registration call f4.a.a.j.b.a, as every sibling does. Whether that static method accepts a map of FieldMetaData values still needs a check. If f4.a.a.j.b is not compatible with the new type, the code will not compile. The same applies to anything else that reads metaDataMap or expects the field enum to be an f4.a.a.g, such as the scheme classes and the fieldForId and getFieldValue paths. Those probably need a look for casts or signatures.

A test should confirm that metaDataMap holds a single entry for OAUTH_STATUS with field name "oauth_status", requirement 3 and enum metadata of type 16 referencing AuthorizationState. It should also confirm that the map stays unmodifiable and that class loading and registration still succeed.